The personal profile screen's password check disagrees with its own error message: it lets a non-empty 6- or 7-character password through, while the message asks for at least 8. Also, when the user saves, the host receives only a bare "save" signal without the edited profile values, so it cannot persist what was entered.

Today the save handler in PersonalFragment rejects a non-empty password only when its length is at most 5, so six characters pass. The existing comment documents that 6-character rule, but the user-facing text, as I understand it, asks for 8. I am changing the check to reject anything shorter than 8, and updating the comment so that a 7-character password fails and an 8-character one passes. Writing it as "< 8" matches the message directly, which is clearer than an off-by-one "<= 7". An empty password is handled by an earlier branch, and I leave that branch alone. A test should pin lengths 7 and 8 and confirm that the field is marked selected on rejection.

The second problem is that PersonalListener.onSave() takes no arguments. The hashMap that the handler has already filled with the form values is therefore never passed on. I am changing the interface to onSave(HashMap<String, String> profile) and passing that map. Every implementer of PersonalListener, probably the hosting activity, has to change its signature and actually use the map. A test should check that the values entered in the form arrive in the callback.